On the verse detail screen, rotating the device or any other activity recreation loses what was opened. The toolbar title goes blank and the first verse is shown in place of the selected one. After a recreation the screen should still show the chosen heading and verse.

In onCreate, ActivityMainDetail reads the "heading" and "position" extras only when savedInstanceState is null. On a recreation the bundle is non-null, so heading stays null and position stays 0. The title ends up empty and the text view shows the first entry of the array. Nothing saves these values into the state bundle either. I could add onSaveInstanceState and restore from it, but that is unnecessary. The launching intent survives recreation, so getIntent().getExtras() still holds the same values. The simplest fix is to drop the savedInstanceState guard and read the extras on every create. The null check on extras stays, so a launch without extras keeps the old defaults.

The test helper should be split so it returns an ActivityController. A test can then call setup() and then recreate(), and assert that the toolbar_title_detail text is still "Heading" and that tv_detail still shows entry 2 of str_array_hanuman_chalisa.